Two problems on the settings screen. When no Play Store app is installed, tapping the rate-the-app option does nothing, though it should open the app's web page. Exporting the database can also crash if the settings screen is left before the export runs.

In the rate handler, I build a Play Store intent and start it only if a context exists and `resolveActivity` finds a handler. Otherwise nothing happens. The comment says we fall back to the web page, but that fallback sits in the `ActivityNotFoundException` catch. A missing handler never reaches it, because we skip `startActivity` instead of letting it throw. I could copy the web-intent code into an else branch, but that would mean two copies of the fallback. Throwing `ActivityNotFoundException` from the else branch sends both cases through the one catch. A null context also lands there. The fallback probably needs a context too, so that path still needs a look.

The export task calls `getActivity()` while it runs. Once the fragment is detached, that can return null and crash. I'll use the `activity` reference already held in that scope instead. Tests should check that the rate option opens the web page when nothing resolves the store intent, and that export does not crash after the screen is left.